Two local variable names in the download list adapter say the wrong thing. In the delete path, the folder that gets cleaned out is held in a variable named as if it were a zipped manga, though it is a plain directory. In the download button click handler, the clicked ImageButton is held in a variable with a cryptic name. Both make the code harder to read and invite wrong guesses about what is being deleted or toggled. The names should describe what they hold. Behaviour must not change: same folder cleaned, same tags and icons set.

In the delete branch, the code sanitises dirToDelete and builds a rootDir from AppHelper.storageRootPath, both with the same regex. It then wraps dirToDelete in a File called zippedManga. It only calls FileUtils.cleanDirectory on it when isInsideFolder says it sits under the root. Nothing there involves a zip. It is the manga's download folder, and cleanDirectory empties it but keeps the folder itself, as the comment above says. Someone reading "zippedManga" next to cleanDirectory could easily think an archive is being handled. I am renaming it to mangaDir.

In btnDownload's listener, the view is cast to ImageButton and stored as downto. It is then used for reading the tag (0, 1 or 2) and for swapping the icon between ic_download_selector, ic_download_wait and ic_download_cancel. I don't know what "downto" is meant to convey. downloadButton says exactly what it is. I could instead use v directly with casts, or go through vh.btnDownload. But keeping a typed local avoids repeated casts and keeps the structure as it is, so a plain rename is the smallest edit.

Both variables are locals inside lambdas or blocks, so the rename stays in those scopes. I need to catch every use: mangaDir in the isInsideFolder call and the cleanDirectory call. downloadButton in the getTag check, the two setTag/setImageResource pairs in the pending and running branches, and the pair in the cancel branch. The new names must not clash with anything in scope. mangaDir and downloadButton don't appear nearby, but I'll let the compiler confirm that. The control flow stays the same: the i >= mangaList.size() guard, the null check on download_manga, the MangaJsonStore saves, and the startTask/cancelTask calls.

This is a pure rename, so no new test targets it. If adapter tests exist, they should still pass unchanged. Deleting a manga should empty its folder under the storage root and leave the folder in place. Clicking download should move the tag from 0 to 1 or 2 with the matching icon, and clicking again should return it to 0 with the selector icon.